The update action that dispatches recomposition calls by kind gets the Kotlin Unit value through a field named `a`. That member probably does not exist on the Kotlin standard library's Unit as seen from Java, so the class likely fails to compile against the real library. Every branch, including the fallback default, should return the proper Unit singleton that Java callers are meant to use. Argument order, flag handling and which composable each kind calls must stay exactly as they are. Only the returned value's source should change.

This class implements Function2 and switches on a kind value. Each case casts the stored primary, secondary and tertiary objects, calls one composable target with the composer and a flags value built through RecomposeScopeImplKt.a, and then returns Unit. Some cases return Unit.a directly after the call. Others, such as kinds 2, 4, 13, 14, 15, 19, 20, 24, 26 and 27, first read Unit.a into a local named unit, make the call, and return that local. The default branch covers kind 29 and any unlisted value, including negatives, and returns the same way.

The problem is the member these returns read. From Java, Kotlin's Unit object exposes its single instance as the static field INSTANCE. A field called `a` probably does not resolve against the standard library, so the file likely fails to build, or builds only against some unusual Unit on the classpath. Either way it should be fixed. Since Unit has only one value, any correct reference to it gives the same object, so switching to Unit.INSTANCE cannot change what callers receive.

The smallest fix is to swap Unit.a for Unit.INSTANCE wherever it appears and change nothing else. I could also merge the two styles, dropping the hoisted local in the cases that read Unit before the call, or returning straight from each case. That would make the switch more uniform, but it would touch control flow I do not need to touch. It would also mix a cleanup into what should be a one-line-per-site correction. I'll keep the hoisted locals where they are. The read happens before the call, exactly as now, only from the correct field.

Several things must stay identical. Case 0 passes flags unchanged as its own trailing argument next to RecomposeScopeImplKt.a(1). Case 8 ORs 1 into the result of RecomposeScopeImplKt.a(flags) instead of into flags. Cases 1 and 5 take secondary before primary. Case 14 passes tertiary ahead of secondary. Case 3 reads the ComposableSingletons static into an unused local before its call. Cases 8 and the default cast changed to Number and call intValue, which throws if changed is not a Number. None of these behaviours is part of this fix, and I leave them alone.

Beyond this class, other names in the file also look unusual. RecomposeScopeImplKt.a, the single-letter methods on the various Kt classes, and ComposableLambdaImpl.c each still need a look to confirm they resolve. Unit is the one here with a well-known correct Java name, so it is the clear thing to fix now. Other files that read Unit through the same `a` field probably have the same problem and should be searched for. I won't assume they exist, though.

A test should invoke the action for a sample of kinds. It should cover a direct-return case, a hoisted-local case and the default path, and check that the result is the same object as Unit.INSTANCE. It should also confirm that the target was called with the expected argument order and flags value. The key case is a kind outside 0 through 28, such as a negative number, which should still reach the default branch and return Unit. Just as important, the file should compile cleanly against the standard Kotlin library.